When the pager starts, the first page's onResumeView is called before that page has created its view. Pages that touch their view there can fail or do nothing. onResumeView should only reach a page whose view exists, and the docs should say so.

The page-change handler does several things: it updates every tab via onPageSelected, scrolls the tab row to centre the selected tab, invalidates mTabLayout, and then calls mSubFragments.get(position).onResumeView() with no condition. This handler also runs for the first page when the pager starts. At that point the page fragment's initView has probably not run yet, so getCurrentView() is still null. Yet the IDynamicFragmentLifeCycle contract promises onResumeView "including the first page when the pager starts." That means implementations receive a call they cannot act on.

I will guard the onResumeView call with a getCurrentView() != null check. I prefer this to delaying the whole handler, because the tab updates and the indicator must still happen on start. I will update both the class Javadoc and the interface doc to read "once its view exists."

The first page then gets no onResumeView at start-up. That is probably fine if its own initView does the setup, but this needs a check.

A test should pin down three things. Starting the pager must not call onResumeView on a page with a null view. Later selections must call it. onPageSelected must still fire for the first page.